The battleship tests have their own private helper that counts how many cells of a grid hold a given value. The Connect Four tests need the same count and do it with an inline double loop. This counting should live in one shared place so both test classes use it and it is written only once.

In BattleShipTest, a private static cells(int[][], int) walks every row and counts the cells equal to the value. ConnectFourTest repeats the same logic inline to count red discs in game.Tab. Screens already holds the static helpers both test classes import, such as click, colour and text. So a package-private static cells belongs there beside them, rather than being made visible from BattleShipTest or copied into a second test.

I am moving the method unchanged into Screens, deleting it from BattleShipTest, and adding a static import of Screens.cells. The existing call sites then compile without changes. Its behaviour stays the same: it does exact equality on each cell across jagged or rectangular arrays, and an empty grid returns zero. ConnectFourTest gets the same import and replaces its loop with cells(game.Tab, 1). The battleship assertions that already call cells stand as the check that nothing shifted.